The order presenters route request results by bare numbers (100 to 500) to the callbacks for list, cancel, confirm receipt, remind shipping and extend receipt. These magic numbers are hard to read and can silently drift from the values the requests use. Results should be routed by clearly named request ids instead.

In OrderAllPresenter the result handler switches on getRequestSequenceId() using the literals 100, 200, 300, 400 and 500. Only the 100 case casts the response to GetOrderResponse before calling getOrderSuccess. The other cases call cancelOrderSuccess, sureReceiveSuccess, remindSendSuccess and extendReceiveSuccess. Nothing ties these numbers to the ids the requests are sent with, so a change on either side breaks routing with no warning. If the 100 mapping slipped, that cast would fail.

I'm replacing each literal with a named constant on GetOrderInterface: GET_ORDER_LIST, GET_CANCEL_ORDER, GET_SURE_RECEIVE, GET_REMIND_SEND and GET_EXTEND_RECEIVE. The constants must be compile-time constants so the case labels compile. Their values must stay 100 to 500, or behaviour changes. The same switch pattern exists in the other order and detail presenters, so I'm converting those too. The places that issue the requests probably need a look so they use the same constants. A test should check that each constant reaches its matching view callback, and that the list id still delivers a GetOrderResponse.